The splash screen's version check breaks when the app's versionName is anything other than a plain decimal such as "1.2". A name like "1.2.3" makes the parse throw NumberFormatException, and "1.10" and "1.1" look like the same number. The installed version and the server's current version should be compared exactly, so that any dotted version name works and only an exact match skips the update dialog.

Right now onSuccess reads pInfo.versionName and runs it through Double.valueOf. It does the same to the server's getCurrent_version(), then compares the two doubles with ==. That falls apart in two ways. A three-part name like "1.2.3" throws NumberFormatException, and nothing catches it because the try only handles NameNotFoundException. Also, "1.10" and "1.1" parse to the same double, so they count as equal. The rule is exact equality anyway: any mismatch shows the update dialog. So I don't need ordering or a semantic-version parser. I'll keep currentVersion as a String and compare it with String.equals.

When the package lookup fails, the fallback of 0 becomes null. Calling equals on the server string with null returns false, so the update dialog still shows, as the existing comment intends. The null check on appVersionObjectDocument stays. The call order matters: I call equals on the server value, not on currentVersion, so a null currentVersion can't throw. If getCurrent_version() itself returns null, that throws. That needs a look, but the old Double.valueOf would also have failed there. Tests should cover these cases: "1.2.3" matching itself navigates home, "1.10" against "1.1" shows the dialog, and a failed lookup shows the dialog.